Code that needs a Settings message cannot create one. The Settings builder has no public way to start a builder, set field values, or finish it, so Settings objects can only come from parsing bytes. The repeated "pages" field also has the wrong element type: it holds PageProto pages, but the data in that field is chapter items. Callers should be able to build a fully populated Settings in code, with pages typed as ChapterProto.ChapterItem. Parsing and the read accessors should keep working with that type.

Today Settings is a read-only message as far as other code can tell. There is a static getDefaultInstance, and getters such as getPages and getLastModified. The nested Builder holds every field and its presence bits in bitField0 and bitField1, and it knows how to merge from a stream. But its build() method is private, and it has no setters or add methods that outside code can call. There is also no static entry point that returns a Builder, so anything that wants to send or store a Settings has no route to one. The "pages" field compounds this. The message, the builder list, the aa field builder, getPagesFieldBuilder, and the stream case 106 all use PageProto.Page, while the items that belong in that field are ChapterProto.ChapterItem.

The type fix is mechanical but has to be consistent. I import ChapterProto from evtenia.net.api.proto.message.response and change the element type everywhere the page type is named. That covers the message field, getPages, the builder list, the pagesBuilder generic triple (ChapterItem, ChapterItemBuilder, ChapterItemOrBuilder), getPagesFieldBuilder, and the sub-builder in the case 106 branch of the stream merge. The field number and wire handling stay the same. Only the Java type that the bytes are read into changes. The presence bit for pages stays at 0x1000, which is the bit getPagesFieldBuilder already tests.

For construction, I add a static newBuilder on Settings that returns Builder.create(), and I make build() public. I could expose only buildPartial and skip the check. I keep build as the public path because it already runs the initialization check (result.a()) and throws through b(result) when the message is incomplete. Callers get that check for free.

Then I add setters that follow the pattern the builder already implies. Each scalar setter sets its bit, assigns the value and calls r(). The bits run 0x2 for name through 0x80000000 for priority in bitField0, then 0x1, 0x2 and 0x4 in bitField1 for revision, signature and deleted. String setters reject null with a NullPointerException. The message-typed setters, setHeader and setConfig, assign directly when headerBuilder or configBuilder is null, and otherwise hand the value to the field builder with a(value). In both cases they set the bit afterward. Repeated fields get add and addAll methods for pages, tags and attachments. When no field builder exists they go through the ensure…IsMutable helpers; otherwise they delegate to the aa builder. I still need to confirm that ensurePagesIsMutable, ensureTagsIsMutable and ensureAttachmentsIsMutable exist with the expected bits.

There are edge cases to note. addAll checks each element for null, but it appends as it goes, so a null partway through throws after earlier elements are already in the list. That matches how the single add works and I am leaving it. setPriority uses the top bit, 0x80000000, which is fine as an int mask. Callers of getPages elsewhere in the project will now receive ChapterItem objects. Any code that treats them as PageProto.Page has to be found and updated. Other protos in the project are getting the same setter treatment, for example ClassDetailProto, so the style should stay aligned with them.

A test should build a Settings through newBuilder with several scalars, a header, a couple of ChapterItem pages, tags and attachments. It should serialize the message, parse it back, and check that every getter returns what was set and that getPages yields ChapterItem values. It should also check that passing null to a string setter or add method throws NullPointerException. Finally, it should check that build() throws on a builder that does not satisfy the initialization check, while buildPartial does not.